The location helpers call the Play Services location API through short, unclear method names such as `builder.a()`, `LocationRequest.x()`, `apiClient.h()` and `result.A()`. These names probably do not match the library's public API, so the code is hard to read and likely does not build against it. The service should use the documented client and request calls. Its behaviour should stay as it is: build a client, ask for high-accuracy updates every 10 seconds (fastest 1 second), connect on request, disconnect on stop, and report connection failures.

Today `BasicLocationService` builds its client with `builder.a()`. It makes its request with `LocationRequest.x()` and sets it up through `d(PRIORITY_HIGH_ACCURACY)`, `g(10000)` and `f(1000)`. The request path ends with `apiClient.c()`. The stop path checks `h()` before removing updates and then calls `d()` on the client. `onConnectionFailed` branches on `result.A()` and logs `result.x()`. None of these names say what they do, and I expect they don't resolve against the published library.

I can tell what each call means from its context. The call that takes `PRIORITY_HIGH_ACCURACY` is `setPriority`. Of the two timing calls, the larger value, 10000, is the interval and 1000 is the fastest interval, because the fastest rate must not be slower than the normal one. The call guarding removal of updates is `isConnected`, and the call after removal is `disconnect`. The call that starts a request is `connect`. On the failure side, the branch that tries a resolution is `hasResolution` and the logged code is `getErrorCode`.

I only rename the calls and don't touch the control flow. The null guard on `apiClient` and the skip of a resolvable failure while no activity is stored stay as they are. A wrapper layer over these calls would only add indirection. The sibling `LocationService` uses the same pattern and also needs fixing, including `checkLocationSettings`, where `setAlwaysShow(true)` and the settings builder's `build()` apply. Other callers probably need a look too.

A Robolectric test should pin down that a simulated GPS fix reaches the callback and that a last-known fix arrives first. It should also check that `stopLocationUpdates` ends delivery and that without permission only the permission request is made. `BasicLocationService` probably deserves a similar test.